The task that fetches a room list for the conference service still builds and sends its request through the old api-layer packet and command classes. It also reports to listeners through the old listener package. The other conference tasks are moving to the meeting-layer packet classes and to the relocated listener interface, so this task needs to move with them, or it will no longer compile against the rest of the service. What callers see must not change: the same request, the same logging, and the same success and failure signals to listeners.

Right now GetRoomsTask builds its request with PacketFactory.newPacket(). It sets the path to "fuze", "rooms", "get" and puts the session subject in the cookie. It adds a Room-Id header only when roomId is non-null, sets the "Get Rooms Req" body text and sends the request through conferenceService.send. The response is logged with its status message, and ApiCommands.getRooms fills a fresh Vector. Every registered ServiceListener then gets onVectorList(success, rooms). On a StateException, or on the generic exception path, each listener gets onVectorList(false, null), and the generic path also calls notifyWarning.

The need comes from the move away from the com.mirovel.wim.api package. Its request type, factory and command helpers now live in com.mirovel.wim.meeting, with the request type and command helpers under different names. ServiceListener has also moved from a listeners package to a listener package, and its callback is now setVector. The sibling tasks (unmute, fetch attendee, disconnect) are going through the same conversion, and the service now dispatches packets instead of sending them. This file cannot be left behind.

I'm doing a straight one-to-one mapping. I'm not restructuring the task or sharing the listener loops with the siblings, because the aim is to keep behaviour identical while the layer underneath is swapped. The path triple becomes setUriTriple and the conditional header uses setHeader. The body text becomes setDescription with the same string, and the send goes through conferenceService.dispatch. The room parsing goes through ConferenceCommands.getMeeting2. That name is unclear to me, but it has the same signature (response plus a Vector to fill, returning a boolean), and the comment that refers to it also has to change because it names getRooms. Listener calls become setVector with the same arguments.

The edge cases to keep exactly as they are: a null roomId leaves the Room-Id header out entirely, not sent empty. Every listener gets the same Vector instance, so changes made by one listener are seen by the next. Both failure paths pass null, not an empty Vector. The catch order (StateException, then DetailedException, then the generic branch) and the log text with "CNServ.getConferenceRooms()" stay the same. Elsewhere, every ServiceListener implementation has to provide setVector, and any other callers of the old api classes still need a look.

A test should pin down four things. With a non-null roomId, the dispatched packet carries the "fuze"/"rooms"/"get" triple, the cookie and the Room-Id header. With a null roomId, that header is absent. On success, all listeners get the same Vector object together with the command's boolean. On a StateException or a generic exception, each listener gets false and null, and only the generic case raises a warning.